The callback code across the game home app returns the Kotlin unit value through an unclear alias, `hy.q_2` / `q_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes handlers like `CallbackWrapper` hard to read and tie back to the Kotlin runtime. Every return of the unit value should use the standard type instead. What each handler does must not change.

In `CallbackWrapper`, every branch of the `kind` switch except case 2 ends by returning `q_2.a`, which comes from `hy.q_2`. That covers the unregister path on `SaAccountManager`, the blacklist flag set on `r_2`, the `cancel()` on `f_2`, and the default `invoke()` on `a_2`. The code treats `q_2.a` as the unit result of a Kotlin-style function object, but the name hides that. Sibling handlers in other files do the same thing in the same way. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in those branches. Case 2 returns something else, so I leave it alone.

I'm not adding a local helper constant. A direct reference to the standard singleton is clearer, and it matches the edits to the sibling files. Callers probably only discard the value or compare it to unit, so `Unit.INSTANCE` should behave the same as long as `q_2.a` really is that singleton. That still needs a quick check. Any remaining `hy.q_2` imports in the unshown files need the same update, or the build will mix the two types. A test should confirm that each unit-returning branch of `CallbackWrapper` returns `Unit.INSTANCE` and still performs its side effect.